The series details screen's episodes part does not render as it should: the season tabs, the chosen season's episodes, the loading line and the empty list with "Try again" when the provider's answer failed. The episodes column should render those states so viewers can browse and play a series' episodes.

In VodScreensKt.DetailContent, the second slot lambda is built from DetailHeaderContent with kind 5. There is also a separate Kotlin composable, seriesEpisodes, that describes the intended behaviour. Three states should hold. While loading, a line says so. With no detail, the empty state offers retry. Otherwise the season tabs show, and then either the season's episodes or an empty list without retry. I will make ScreenBlock's kind 5 case the single home for that column and point the slot at ScreenBlock. This keeps the call shape: state, then onRetry as Function0, onSeason and onEpisode as Function1, with (byte) 5. That order has to match the casts in ScreenBlock, or the block throws ClassCastException. The seriesEpisodes duplicate then goes, and the screen's doc is updated to say the episodes part is ScreenBlock kind 5.

The new case builds its own column node. It needs the top arrangement, start alignment and node setters, reachable under the short names it uses. So Arrangements, UiDefaults and NodeUpdater each gain aliases. Every branch must pair its W call with one p(false) before the closing p(true), or composition groups unbalance. Tests should cover four cases: the loading line, the null-detail retry, a selected season that has no episodes, and episode clicks reaching onEpisode.